Cancelling a reorganisation while a file is still being copied does not end cleanly. This matters most with large files, where the copy can take a long time. It happens whether the user presses the cancel button or closes the "Reorganisationsfortschritt" window. The cancel handling appears to run twice while the copy worker is still alive, which can leave more than one cancelled undo record. A single cancel, by either route, should mark the reorganisation as interrupted, write exactly one undo record whose info says "abgebrochene Aktion", and close the progress window so the call returns.

Today the cancel path in ReorgProgressBar serializes the undo data with serializeUndoData, sets Utils.setIsReorgInterrupted(true), and then calls shell.close(). Closing a shell fires the Close event, and the shell's shellClosed handler routes back into this same cancel logic. That is harmless once the worker has finished. While reorgThread is still in the middle of a copy, though, the second pass runs the whole sequence again and probably writes a second cancelled undo record. The cancel button triggers this by leading to close(). Closing the window by hand probably triggers it too, since the handler itself ends in close().

I will replace close() with shell.dispose() in that method and add a comment saying why. Dispose tears down the shell without sending the Close event, so the re-entry can no longer happen. I also considered adding a boolean guard to the cancel method, or removing the shell listener before closing. Both spread the fix over more state, and either could go stale if the method changes later. Dispose puts the fix at the one call that causes the loop. One thing still needs a look: the worker keeps running briefly after dispose, so anything it posts back to the UI must check isDisposed before touching widgets.

The test has to reproduce a cancel that lands mid-copy, and it must do so deterministically. I run DirectoryInfoProgressBar to fill Utils.getFilesToReorganize(). I then swap each key for an anonymous File subclass whose isFile() waits on a Semaphore that starts with no permits, which mimics a large copy that has not finished. I put this map back with setFilesToReorganize. A display().timerExec of 100 finds the shell titled "Reorganisationsfortschritt". Depending on the parameter, it either sends SWT.Selection to the Button children of the shell's first Composite, or closes the shell. Once the constructor returns, a finally block releases the gate. Each waiter passes the permit on, so every held copy unblocks.

After that I read the private reorgThread field by reflection and join it with a 10000 ms limit, so the test cannot hang. The test then checks three things: getIsReorgInterrupted() is true, undoRecords() holds exactly one file, and that record's deserialized getUndoInfo() contains "abgebrochene Aktion". The CsvSource covers both the button and the window close with "true" and "false". These are exactly the two paths that previously met in the handler.